The composable code reads the "nothing remembered yet" sentinel from a scattered set of local holders, typed as a separate marker class. The checks should compare against the Compose runtime's own empty value, so the remember-once behaviour cannot drift from the runtime.

In ChartLabel, two remember sites read `composer.rememberedValue()` and compare it by identity with `CompositionKeys.empty`, typed as `EmptyMarker`. The first site creates a `mutableIntStateOf(0)` when the comparison matches. The second rebuilds the view-model creator when the Application changes or nothing is stored yet. The comparison is `==`, so it only works if the holder returns the exact object the composer hands back for an unset slot. A local alias gives no such guarantee. I will read the sentinel from `Composer.Companion.getEmpty()` and type it as `Object`, since `rememberedValue()` returns `Object` anyway.

Other files keep their own aliases (`ComposerConstants.EMPTY`, `ComposerKeys.empty`, `RememberMarker.empty`, and more), and they all need the same switch. Afterwards the holders and `EmptyMarker` probably have no users left, and that still needs a look. A test should check that a first composition creates the state once and that recomposition reuses it.